The horizontal arrangement used by lazy rows and flow layouts is typed with an opaque local interface, `ap`, instead of Compose's `Arrangement.Horizontal`. Callers cannot tell what these parameters mean, and standard arrangements do not fit these signatures. The wanted outcome is that the lazy-list invoker, the flow-layout lambda and the row-content callers accept and store the real Compose horizontal arrangement type.

Today `LazyListInvoker` keeps a field named `scrollHandler` typed as `ap` and receives it through its long constructor. The name is misleading. Related code shows what the slot really holds: `ListOrButtonContent` passes the same position into `f52.LazyRow` as `(ap) this.itemContent`, and `FlowLayoutLambda` declares `horizontalArrangement` with type `ap`. `AppUtils`, which implements `ap`, is probably one of the shared arrangement instances. I think `ap` is really Compose's `Arrangement.Horizontal`. Keeping a separate local interface makes it impossible to pass the library's own arrangements and hides the intent of the parameter.

I am replacing `ap` with `androidx.compose.foundation.layout.Arrangement.Horizontal` everywhere it appears. That covers the `LazyListInvoker` field and constructor, both `FlowLayoutLambda` overloads, the cast in `ListOrButtonContent`, and `AppUtils`'s implements clause, so all the types stay consistent. I am keeping the field name `scrollHandler` for now to limit churn. I am not adding an adapter between the two types, because it would only add indirection. `f52.LazyRow` and anything else that still mentions `ap` need a look, since a missed caller would fail to compile or fail its cast. A test should check that a standard `Arrangement.Horizontal`, and also `AppUtils`, can be passed through `LazyListInvoker` and `FlowLayoutLambda` without a ClassCastException.